The Flutter pager fragment no longer builds against the rest of the app. It still refers to the old activity-stack helper, the old engine-group manager and the old event center, all of which the project now uses under other names. Its fragment transaction also calls two methods with unclear one-letter names that do not express what the screen needs. I want it compiling again with its behaviour kept: the Flutter page fills the container, a missing engine group still warns the user and exits the app, and results still reach the "weex_call" and "message_notify" listeners.

Today the fragment builds a Flutter fragment in getCreateFragment and, if one comes back, calls fragmentTransaction.s(R.id.container, fragment) and then fragmentTransaction.i(). These names are unclear and are not the normal androidx FragmentTransaction calls. From the arguments, the intent is plainly to put the fragment into the container and apply the transaction, so I'm using replace and commit. Other fragments in the project use commitNowAllowingStateLoss. Whether plain commit is right if this runs after state is saved still needs a look at where the method is called. I'm keeping commit because it is the direct reading of the intent.

The other breakages are references to helpers that now go by other names. Sibling files are moving the same way, for example to PermissionHelper and ScanNavigator. The engine group now comes from FlutterEngineManager.getInstance() instead of going through a Companion accessor. The app exit becomes ActivityStack.getInstance().exitApp(requireContext()), which now needs a context. Posting moves from EventCenter to EventBus2, and the channel keys "weex_call" and "message_notify" do not change.

requireContext() throws if the fragment is detached. The null-engine branch probably runs while the fragment is being set up, so it should be attached then, but I want to confirm the call site. In that branch the toast and the "运行时缓存被销毁" statistics event stay as they are, and returning null still skips the transaction.

A test should check three things. The container holds the Flutter fragment after setup. With no engine group, the exit path runs and no transaction is made. A result with a request code posts a WeexResultBen on "weex_call", and a non-empty resKey posts MessageNotifyData on "message_notify", while the activity still finishes with RESULT_OK even for an empty result.